The test comments in InterruptTest still cite internal job numbers such as "Job 31" and "job 19". These numbers point at a work list that readers of the tests don't have, so they mean nothing to them. The comments should describe the behaviour they cover in plain words, without the tracking numbers. The aim is comments that read correctly for anyone who opens the file.

The header comment of InterruptTest opens with "Job 31:". The comments over the play test and the "other states" test also start with "Job 31". The contest registration note ends with "job 19". Those labels come from some task list and carry no meaning in the code itself. The rest of each sentence already says what is being checked: hideNotify/showNotify during play, practice and contest, the 18:00 clock lock, the quit prompt, and the contest desk. So I only need to drop the labels and make the sentences read naturally. The header becomes "Interruptions:", the test comments start with "In play:" and "The other states:", and the parenthetical loses its job reference.

No assertions, key sequences or state values change, so every test should behave exactly as before. Other files are probably being cleaned the same way, and I should grep the project for remaining "job" references so nothing is left half done. No new test is needed, because this touches comments only.